GetWebUrlConfig.execute() is written against the single-letter type ab from io.a and calls .a(applySchedulers()), names that say nothing about their meaning. It should use RxJava's Observable and the standard compose operator, so it reads clearly and matches the repository it wraps and the other use cases.

Today execute() takes mRepository.getWebUrlConfig() and returns it as an ab<HashMap<String, String>>, passing it through .a(applySchedulers()). What ab and a mean is unclear from their names. From how they are used, they appear to be the stream type and the transformer hook. WebConfigRepositoryImpl.getWebUrlConfig is moving to return io.reactivex.Observable, so this use case has to follow. The plan is to import io.reactivex.Observable, make it the return type, and apply the schedulers with compose, which is the operator that takes a transformer. The scheduling behaviour should stay the same.

This only compiles if the declarations change alongside it. IWebConfigRepository.getWebUrlConfig probably needs the Observable return type. The Usecase base class's execute() and applySchedulers() probably need to be declared in terms of Observable and its transformer. I still need to check both. The sibling use cases, such as GetWeexConfig and GetCloudCommand, change in the same way. A test should check that execute() emits the repository's map unchanged, with the schedulers applied.